On the payment web screen, when a payment page embeds iframes, a frame's navigation ends up replacing the whole page, which breaks the checkout flow. Separately, failing to open an external app can still crash the screen. Frames should load in place, and a missing handler should not crash.

In shouldOverrideUrlLoading, the hasInternetConnection branch calls view?.loadUrl(redirectUrl) and the method returns true, so the WebView skips its own load. That is fine for top-level navigations. But loadUrl always loads in the main frame, so when an iframe navigates, its URL takes over the whole page. I check request?.isForMainFrame and return false early only when it is explicitly false, which leaves the subframe to the WebView. A null request keeps the old behaviour. I extend the comment so the reason is clear. The redirect branches handled by isNeedRedirect stay as they are.

In the helper that calls startActivity(intent), the ActivityNotFoundException handler starts a second ACTION_VIEW activity with Uri.parse(url). That call can throw the same exception, and it is not caught, so the app crashes. I log the exception there instead. A test should check that a subframe request returns false and does not call loadUrl, that a main-frame request still calls it, and that an intent with no matching activity does not crash.